The download code uses confusing names for two values. The flag sent to progress listeners says whether the download still fits the stored space budget. Depending on where you look, though, it is called "downloading", "retry" or "hasTryAgain". The field holding the amount booked from that budget is called "lastProgress", but it only ever holds the first reported total. Please give both values names that say what they mean, and use them the same way across the handler, the callback interface and the listener. Behaviour must stay exactly as it is.

In the response handler, onProgress sets the `downloading` flag to false once `totalSize >= fileSpace`. The flag then stays false for the rest of the download. It is passed as the fourth argument of the listener's onProgress. The callback interface names that parameter `retry`, and the listener names it `hasTryAgain`. The listener shows the prompt dialog when `!hasTryAgain && !started`, and it then assigns the flag to `showFailureToast`. So one value, "the budget still has room", has three names, and none of them say that. `lastProgress` has the same problem. The `savePending` guard means it is written only once, on the first report, with the totalSize that was subtracted from the "fileSpace" preference. onFailure then adds it back. It is the booked amount, not a running progress value.

I'll rename the flag to `enoughSpace` everywhere and the field to `bookedSize`. I'll also update the nearby comments so they refer to the new names. One option is to invert the flag into something like a "no space" boolean. I'm not doing that because it would mean flipping the condition and the `showFailureToast` assignment in the listener. That risks a real behaviour change in what should be a pure rename. Keeping the same polarity means every use site only changes its spelling.

The change has to reach the interface parameter and the listener implementation as well as the handler. Any other implementers of the callback probably need the same parameter rename for consistency, and I should check for them. Tests should pin down the current behaviour. A total exactly equal to the budget already counts as not enough space, because the check is `>=`. The prompt is shown only once, while `started` is false. The refund on failure equals the first reported total, and it is 0 if no progress report arrived.